The check-item list binding, along with its sibling bindings, still depends on our own base binding helper and on the old formatter packages. Those are going away in favour of the standard Android data binding library, and the time-formatting helper now lives with the currency formatter. Today the class builds its view array before the superclass constructor runs, which Java does not accept. I want the check item to compile and bind on the library: formatted time in the title, name in the subtitle, and full rebinding when asked, so the list keeps showing correct rows.

Right now the constructor calls BaseBinding.mapBindings and stores the result in a local before calling super(...) with the CheckBox and TextViews taken from the slots. Java does not allow a statement ahead of the super call, so this cannot stand. executeBindings also reads a root field, formats the time through TimeFormatter from app.time, and pushes text through CurrencyFormatter.bindText from app.format. All three are tied to the helper layer that is being removed, and the formatter has moved to app.currency, where formatTime now sits.

The fix for the constructor is to keep the public View-only constructor but have it delegate with this(root, mapBindings(...)) to a private constructor that takes the bindings array. That way the array exists before super runs and the slot mapping stays the same: slot 3 is the check box, slot 2 titleView, slot 1 subtitleView. I prefer this over stashing the array in a static field or splitting the work into an init method, because delegation is the shape the library's own bindings use, and the sibling Price and Icon bindings can follow the same pattern. I'll switch from root to getRoot(). Text goes through TextViewBindingAdapter.setText, which already skips the write when the text is unchanged. The library base probably requires invalidateAll, setVariable and onFieldChange. invalidateAll should set dirtyFlags to 0x2L and call requestRebind. The other two can return false, since this binding has no observable fields. Whether any caller relies on setVariable for the item still needs a look.

A test should check that titleView gets the formatted time and subtitleView gets the name. It should also cover a null item, where the name is null and time stays at its default, and check that invalidateAll makes hasPendingBindings true until the binding runs.